The javadoc comments on tests in HomeFragmentTest begin with short reference codes such as "B2:", "C20, C21:" and "B8:". These codes tie the comments to an outside checklist that readers of the test file may not have. The comments should describe only the behaviour each test checks, in plain words.

Several test javadocs in HomeFragmentTest start with labels like "B2:", "C20, C21:" and "B8:" before the sentence that says what is checked. Examples are bannerOpensItsWebPageOrThePageItsFnNames, organizationStripOpensTheListAndAnOrganization and locationRowShowsTheCityAndHidesWithoutAFix. The labels probably point to an outside requirement list. Anyone without that list gets nothing from them, and the sentence after each label already states the behaviour. I will drop the label and the colon from each comment and keep the rest word for word, but capitalise the first letter.

Other test files probably carry the same kind of prefix, so I should search for them and treat them the same way. I am not renaming anything and not rewording the descriptions. Keeping the sentences unchanged keeps this a comment-only cleanup. Test logic and annotations such as @Config(shadows = CityGeocoder.class) stay as they are. Nothing new needs a test, because behaviour does not change. The existing tests should still compile and pass.